The completed-logistics list (status "3") misbehaves when the network is slow. If I pull to refresh while an earlier page request is still in flight, the late response can append stale items to the freshly cleared list or mix pages. The cleared list also stays on screen until new data arrives. Leaving the screen while a request or a delayed message is pending can crash the app when a callback touches views that are gone. The list should only show results from the current load, clear visibly on refresh, and leaving the screen mid-request should never crash.

Right now getLogisticsItems parses the response in parseNetworkResponse and stores the bean in the shared logisticsItemsBean field. onResponse then reads that field instead of its own response argument. So whichever response was parsed last wins, even if it belongs to a different request. On pull-to-refresh the handler clears datum, resets pageIndexNumb to 0 and fires page "0". Any request sent before that, such as a load-more for a later page, still lands in onResponse and gets merged into the new list. Nothing tells an old response apart from a current one.

The fix I want is a counter that advances every time the list restarts from page 0: once in onCreateView and once in the refresh branch of the handler. Each call to getLogisticsItems captures the current value in a final local. onResponse drops the result if the captured value no longer matches. I prefer this to cancelling calls through OkHttpUtils by tag. It doesn't depend on cancellation timing, and a load-more that races another load-more within the same generation still behaves as it does today. I'm also moving the parsed bean into a local in parseNetworkResponse and casting the response argument in onResponse. That way each callback works on its own data and can't read another request's bean through the field.

The stale check has to come after refreshLayout.endLoadingMore(). A discarded response must still stop the load-more spinner, or the indicator would hang. Before either step, both onError and onResponse need an early return when refreshLayout is null. The view may be gone by the time the network answers.

That null check only works if the views really are cleared. So onDestroyView should call bind.unbind(), which probably nulls the ButterKnife-bound fields, and should remove all pending callbacks and messages from handler. Otherwise a queued refresh message could run against a dead view. I should check that nothing in the fragment touches bound views after unbinding apart from these guarded callbacks. I also need to confirm that refreshLayout is a bound field that unbind resets. In the refresh branch I'll call logisticsItemsAdapter.notifyDataSetChanged() right after datum.clear(). That keeps the adapter in step with the emptied list, so the RecyclerView doesn't hold stale positions while the request is pending.

Tests should cover three things. First, start a page request, trigger a refresh, then deliver the old response first: the list must contain only the page-0 data and the spinner must still stop. Second, destroy the view with a request outstanding and deliver the response: there must be no crash. Third, after a refresh and before any response, the adapter must report zero items.